The trio field interfaces use several names for the same 64-bit value in com.torvatro.core.ds: IdValue, Int64, LongValue, and Id for tokens. The lastWatchedEpisodeId accessors on ICollectionActivityBaseFields should use the one shared long type that the other interfaces are moving to. Callers should then pass a single type rather than converting between several.

Today ICollectionActivityBaseFields imports IdValue from com.torvatro.core.ds and uses it for get_lastWatchedEpisodeId and set_lastWatchedEpisodeId. The neighbouring interfaces are moving from Int64, LongValue or Id to com.torvatro.core.ds.Long. These include IProgramPositionFields, IEventFields, IResolvableObjectFields, IMessageFields and IDownloadFields, as well as the queryminder token. If this one field keeps IdValue, it stays the odd one out.

I plan to write the fully qualified com.torvatro.core.ds.Long rather than import it. An import of a class named Long invites confusion with java.lang.Long, and the sibling interfaces qualify it the same way. I also need to drop the IdValue import. Id, used for partnerId, keeps whatever import or package resolution it already has. That still needs a look, and so do the classes that implement this interface and their callers. All of them must switch to the new type for both the getter and the setter. A test should show that the setter stores a Long value and the getter returns the same value.